Pressing back in the game gives no audible feedback: the back gesture only saves the current page's state and opens the exit page silently. Back should play a short click sound, like other UI feedback, so the user hears that the gesture registered.

Right now BackPressHandler.onBackInvoked looks up the executor's current page and calls saveState on it, logging anything that throws. No sound plays. The sound pool already loads boom01, storm and magic through SoundManagerAwait in loadActivityResources, so I load a click there too and keep its handle on SoundManager. It has to be a nullable field, because back can arrive before loading finishes, and playClick has to do nothing in that case. I play the click before the try block, so an exception from saveState cannot swallow it. To reach the manager from the activity, I add getAudio on the application. At the same point I rename the activity's app accessor to myApplication. I keep app as an alias, because the exit page's promo item probably still uses that name.

In the test, loadedSounds now waits until manager.click is set. The click is loaded last, so that marks all loading as done. It also marks R.raw.click as loaded and clears the played list. ExitPageTest then takes the pool before calling back, and afterwards asserts, among other checks, two things: the exit page became current, and R.raw.click was played.